The player presenter configures ExoPlayer with bare integers: audio usage 1, content type 2, repeat mode 0, and an end-of-playback check against state 4. Nobody can tell what these mean without looking them up, and they would silently break if the library's values changed. Express them through the library's named values so the intent is readable, with playback behaviour left exactly as it is.

Right now the presenter builds its AudioAttributes with setUsage(1) and setContentType(2). It sets player.repeatMode = 0. The listener marks playbackFinished when playbackState equals 4, and the comment beside it has to explain that 4 means the end of the playlist. These are ExoPlayer's constants written as literals. As I understand them, usage 1 is media, content type 2 is music, repeat mode 0 is off and state 4 is ended. I'll confirm each against the library's constant values so the behaviour stays the same.

For the fix I'll import com.google.android.exoplayer2.C and use C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MUSIC, along with Player.REPEAT_MODE_OFF and Player.STATE_ENDED. C is probably where the audio constants live, and the state and repeat constants sit on Player. Nothing else needs to change, although the "state 4" comment becomes redundant.

The same cleanup fits the pager adapters, which pass a literal 1 for the FragmentPagerAdapter behaviour and return -2 from getItemPosition. Those become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE.

This is a pure refactor. Existing playback tests should still pass. A useful check is that playbackFinished becomes true once the player reaches its ended state.